The package layout is inconsistent. Activity packages mix capitalisation (qualityLine), a native-screens package is named awkwardly, and the shared helpers sit in a catch-all util package. The packages are being reorganised, and MainActivity has to follow, or the home screen no longer builds. The settings button should also open the settings screen that the rest of the app now uses. That way the home screen and other entry points reach the same settings page.

MainActivity imports GaodeMapActivity from activity.natives and TravelInfoNoReserveActivityNew from activity.qualityLine. It takes ApkUpdateUtilNew, GsonTools, SharePrefUtil, Utils and ValidateUtil from util. Its settings click sets TravelInfoSaveBean.isHome to true and starts SetMainActivityNew. Those classes are moving: qualityLine becomes lowercase qualityline, natives becomes natived, and the helpers go to utils. Once they move, the old imports stop resolving. HttpUtilsBase stays in util, so that one import is left alone. Other screens such as QualityLineActivity and SetMainActivity keep HttpUtilsBase, ApkUpdateUtil or CountTimeThread under util as well.

I could leave forwarding classes in the old packages so callers keep compiling. That would keep two names for every helper and defeat the cleanup, so I am updating the imports directly. For settings, SetMainActivity is the screen being maintained: it already has the about entry and is moving to the utils helpers itself. So the home button should launch it rather than SetMainActivityNew. I keep setting isHome before the launch. Whether SetMainActivity actually reads that flag the way the older screen probably did still needs a look. Moving activities between packages also means the manifest declarations for GaodeMapActivity and the qualityline activities probably need their fully-qualified names updated. Otherwise launching them fails at runtime even though everything compiles. Any other file still importing the old paths has to change too.

A test should pin down a few things. The project builds with no remaining references to the old package names, apart from the helpers that really stay in util. The settings button starts SetMainActivity with isHome set to true. The map and travel-detail screens still open from the home screen after the move.